Debug output in the profile screen, and in several other screens, goes through `Logger.nullToEmpty`. That name suggests turning a null string into an empty one, not logging. So it is unclear whether these messages ever reach the debug log. They cover logout success and failure, the user-info request, and the logout request body. Developers need these traces when chasing login and profile problems. These call sites should log their existing messages at debug level, with the message text unchanged.

In `MyselfFragment`, four diagnostic messages go through `Logger.nullToEmpty`: the logout success and failure cases in the handler, and the request JSON built in `loadUserInfo` and in the logout request. Every call just concatenates a Chinese label with either the message object or the filled-in request string. By their wording, all of them are plainly meant as debug traces. The method name does not fit that purpose, and I still need to check what `Logger.nullToEmpty` actually does. I also need to confirm that `Logger.debug` exists with the same single-string signature. If it does, this is a one-word swap at each site.

I am keeping each message string exactly as it is, including how it is concatenated. That way the only difference is which logger method receives it. I considered changing or renaming `nullToEmpty` itself so the call sites stay put. I rejected that because the name would still mislead readers, and other code may depend on its current meaning. The same pattern appears in the feedback, store-control and store-image screens, and probably elsewhere. A project-wide search for `Logger.nullToEmpty` is needed so that none of the debug sites are missed. Any genuine null-to-empty uses must be told apart from logging and left alone. The request sending and the `PrefsStore` token handling in this fragment stay as they are.

Unit-testing log calls in a fragment is awkward, so verification is mostly a build plus a look at logcat. Logging out should print the request line and the success message. Opening the profile should print the user-info request JSON. If the logger can be stubbed, a test could check that `Logger.debug` receives the filled `user/userInfo` request string.